The zone-bypass screen's code carries noise that linters and code review flag. It has boolean ternaries that return true/false literals, and a stray semicolon after a method body inside an anonymous Handler class. Tidy these so the code reads cleanly and warnings go away, without changing how bypass toggling behaves.

In the bypass reply handling, the code works out bIsCheck by testing bit 0x04 of the zone status, and it wraps that test in a ternary that yields true or false. It then passes the opposite value to updateCheckStatus through another ternary, bIsCheck ? false : true. Both are redundant. The comparison already yields a boolean, and the inversion is just logical negation. Separately, the method body inside the anonymous Handler ends with "};", and that semicolon sits at class-member level. It is an empty declaration, and tools report it as a warning.

I will assign the comparison result to bIsCheck directly, pass !bIsCheck, and drop the extra semicolon while keeping the one that closes the anonymous class expression. Semantics are unchanged. A status with 0x04 set, such as 0x05, still ends up unchecked, and one without it ends up checked. A quick check that toggling a bypassed and a non-bypassed zone flips the row as before is enough.